The private preference helpers in GlobalVariables are more verbose than they need to be. The three readers each declare a SharedPreferences local, assign it on a separate line and then read from it. Every helper, readers and put-in-editor writers alike, qualifies its own static members with the class name, as in GlobalVariables.myContext and GlobalVariables.getRes. I want these helpers tightened into a simpler, consistent style so the file reads more easily. Behaviour must stay exactly as it is: the same preference files, the same keys, the same defaults and the same editor handling.

Each reader (getPrefI, getPrefB and getPref) opens the preferences file named by getRes(resource) in MODE_PRIVATE through myContext and then returns getInt with the caller's default, getBoolean with false, or getString with "". Each does this in three statements with a throwaway local. The writers (putIntsInEditor, putStringsInEditor and putBoolsInEditor) assign the static editor from the same lookup and then loop over prefIndividuals. All six helpers write out GlobalVariables.myContext and GlobalVariables.getRes, even though they are static members of GlobalVariables and are called from inside it. Nothing here is broken. It is noise.

I'll collapse each reader into a single return statement that chains getSharedPreferences straight into the getter, and I'll drop the class qualifier in all six helpers. I considered a bigger refactor: pulling the repeated lookup into one private helper that returns the SharedPreferences object, and adding something similar for the editor. That would remove more duplication, but it would put a new name into the class. For a pure tidy-up, it's simpler to keep each method self-contained.

Dropping the qualifier is only safe if nothing in these methods shadows myContext or getRes. The readers take resource and index (getPrefI also takes def), and the writers take resource and value, so the unqualified names still resolve to the static field and method. The defaults stay the same: def for ints, false for booleans, "" for strings. The writers keep reassigning the shared static editor, so their behaviour is unchanged, and the loops are left as they are. After the readers stop using a local, the SharedPreferences import may look unused. I still need to check whether other code in the file refers to that type before I remove the import.

No new test is needed for new behaviour. The existing paths that read and write through these helpers should give the same results. If there is a test, the useful one is a round-trip check: write ints, strings and booleans through the put-in-editor helpers, commit, and read them back through the getters, including keys that are missing so the defaults come back.